The storage helpers that load a theme's images and streams carry a stray "2" suffix (loadImageFromStorage2, loadInputStreamFromStorage2) even though no unsuffixed version exists. Callers and readers find that confusing. They should have plain names, and the image loader should lose its leftover unused setup.

Today loadImageFromStorage2 resolves a file under the app's private "themes" directory and decodes it through a FileInputStream. Per its doc comment, it returns null when the file is missing or can't be decoded, and otherwise a bitmap of exactly w by h. It also builds a BitmapFactory.Options object that is never passed anywhere. loadInputStreamFromStorage2 returns an open stream the caller must close, or null if the file doesn't exist. The "2" suffix points at nothing. I'm renaming both to loadImageFromStorage and loadInputStreamFromStorage with the same parameters and behaviour, and dropping the unused Options object.

The rename has to reach every caller at once or the build breaks. That means the on/off/profile/bg loads in CallRecievedService and Theme.getSavedGif, plus the parallel FileUtility copy. In that copy I'll also rename the clff variables to dir. A project-wide search should confirm no other references to the old names remain. Behaviour doesn't change, so a test only needs to pin down that a missing file still yields null and an existing image still comes back at the requested size.